When a web page asks the native bridge's confirm handler for a dialog with several button names, the user should get to choose between all of them. The chosen button's position and label should be reported back to the page, so forms offering choices such as "submit" versus "save as draft" work.

The confirm handler in WebViewApi builds an AlertDialog from the page's title, message and btnName array. The existing path wires up a positive button, so a page passing two names probably ends up with only one usable choice. That leaves the page unable to learn which action the user picked. When btnName holds more than one entry, I plan to clear the positive button and the message, fold the message into the title, and show the names as a list with setItems. Each list item dismisses the dialog and calls back with clickIndex as the 1-based position and clickName as the label. I prefer a list over the dialog's positive, negative and neutral slots because a list is not capped at three buttons. The single-button path stays as it is.

In WebViewJobsTest I add a step that drives confirm over WVJBInterface with a title, a message and two button names. The test asserts that both labels appear on screen, then dismisses the newest dialog so the later pay-SDK steps run against a clean screen. It does not yet check the callback payload. Separately, the screenshot handler currently reports success even after an exception. I plan to move the success callback inside the try and report failure with code 4 from the catch.